The Main tool's file-handling methods can leave files open when something goes wrong. readResouce and writeBinary close their streams only after a successful run. The binary reader closes its input only when it reaches end-of-file, so any other exception leaks the handle. Every stream should be closed on every path, whether the method succeeds, hits end-of-file, or fails with an error.

Right now readResouce opens an InputStreamReader inside a plain try and calls isr.close() as the last statement of the try body. writeBinary does the same with its DataOutputStream and calls out.close() after flush. If anything throws partway through, control jumps to the catch, which only prints the stack trace, and the close never runs. The binary reader is broken differently: in.close() sits inside the EOFException handler, so closing depends on reaching end-of-file. Any other exception goes to the generic catch and leaves the stream open.

For readResouce and writeBinary I'll use try-with-resources on the stream that is already declared there. Wrapping the reader or writer closes the underlying file stream as well. I'll keep the existing flush call and the catch-and-print behaviour. The reader declares `in` outside the try, so try-with-resources fits it less neatly. There I'll move the null-checked close into a finally block, leave the EOFException handler empty with a comment that it marks end of file, and keep the generic catch ahead of the finally. The same EOF-versus-close pattern exists in CldRegionEx's reader and needs the same fix.